The header animation tasks set the refresh view's state using bare numbers like 2 and 3. Their comments also talk about "state 2". This hides which refresh status is meant and lets the numbers drift from the real status definitions. The state assignments should say which status they mean by name.

ExpandHeaderTask slides the header toward margin 0 in 20px steps, then sets view.state to the literal 2 before publishing margin 0. CollapseHeaderTask sets it to 3 when it finishes, and RefreshableView itself starts with state = 3. These numbers match STATUS_REFRESHING and STATUS_REFRESH_FINISHED, but those constants are private in RefreshableView, so the tasks can't refer to them. That is probably why the literals were copied in. I'll make those two constants package-private and use them in both tasks and in the field initializer. I'll leave the other constants alone, since nothing outside the class needs them.

The values don't change, so there is no change in behaviour. The expand task still sets the state before the final publishProgress, so updateHeader sees the refreshing state on the last step. I'll reword the class and updateOffset comments to say "refreshing" instead of "state 2". A test should check that after the expand finishes, the state equals STATUS_REFRESHING and the top margin is 0. After the collapse, the state should equal STATUS_REFRESH_FINISHED.